The evaluation task indicator helper is cluttered with explicit casts that add nothing. Each place that reads the "contententryentityid" custom parameter from the form show parameters casts the result to Long. Each place that looks up the entry grid by key casts the control to EntryGrid. These casts make the code noisier and trigger redundant-cast warnings in static analysis and the IDE. The helper should read these values without the casts. How the helper behaves at runtime must stay exactly the same, including when the parameter is missing or the parent views are absent.

The helper has a recurring pattern. Several methods walk from the current view to its parent view and then to the parent's parent, which is the evaluation task view. They read the content entry id with `view.getFormShowParameter().getCustomParam("contententryentityid")` and cast it to Long. If either the task view or the id is null, they return early or skip the guarded block. Otherwise they go on, for example through `getContentEntryRowEntity(evalTaskView, contentId)`. A second group of methods handles returned data. They bail out when `returnData` is null, fetch the grid with `view.getControl(entryGridKey)` cast to EntryGrid, and read `getSelectRows()`, returning when nothing is selected.

The casts are the only thing I want to touch. The target variables are already declared as Long and EntryGrid. That lets the compiler infer the return type, probably because `getCustomParam` and `getControl` are declared with a type parameter that the assignment context fills in. I still need to confirm those signatures are generic. If either returned plain Object, dropping the cast would not compile, and the build will tell me straight away. Assuming they are generic, the explicit cast is redundant, and that is what the warnings complain about.

Runtime behaviour should not change. With a generic return type the compiler still puts a checkcast at the assignment, so a wrong type fails in the same way either way. If the parameter were stored as an Integer or a String, the Long assignment would throw a ClassCastException just as the explicit cast does now. Removing the cast does not make that case any more or less tolerant. Null passes through a cast without complaint in both forms. So `contentId == null` and `contentId != null` keep guarding exactly as before, and the early returns when `evalTaskView` is null still fire. For the grid, a null from `getControl` would lead to the same NullPointerException on `getSelectRows()` with or without the cast. I am not changing that here, because this is a cleanup rather than a behaviour change.

I will do the whole file in one pass rather than only the spots a tool happens to flag. The same two expressions repeat across many methods. Leaving some of them cast and others not would be more confusing than either consistent style. I considered pulling the repeated parent-view and content-id lookup into a shared helper, since the same few lines appear in several methods. That is a larger refactor with its own risk, though, and it is not what this task asks for. Keeping the edit to casts only keeps review trivial.

Nothing outside this file should need to change. The EntryGrid import remains in use because the local variables are still declared with that type. I will scan the rest of the helper for other casts on `getCustomParam` or `getControl` results that follow the same pattern, so that none is left behind.

There is little new behaviour to test. The main check is that the project compiles, which confirms the inferred return types. Beyond that, the existing tests around this helper should pass unchanged. If coverage is thin, two cases are worth pinning down. One is that a missing "contententryentityid" parameter still produces an early return without touching the task view. The other is that a grid with no selected rows still returns before processing `returnData`.